Reading a single property from a service's TXT record often returns the wrong value. A key is found even when it only appears inside another key or value. Values with multi-byte characters come back cut short or garbled. A value can also run on into the next entry. Lookups should match only an entry whose key is exactly the requested name and return that entry's full value.

Right now `getPropertyString` decodes the whole TXT byte array into one string. It then uses `indexOf(name)`, so "id" matches inside "uuid" or inside a value. The index it finds in the string is then used to index the raw bytes, and that only lines up when every character is one byte. The value scan skips one character it assumes is '=' and stops at the first byte that is not greater than 12. That cuts a UTF-8 value at its first non-ASCII byte, because those bytes are negative. It also fails to stop at any entry length byte above 12, so the value runs into the following entry. The real structure is a sequence of length-prefixed entries, and the parse should follow it.

I will walk the entries by their length bytes and clamp each end to `text.length` so a truncated record cannot overrun. I decode each entry on its own and accept it only if it equals `name` or starts with `name + "="`. The value is then everything after the '=' to the end of that entry. A key-only entry has no value of its own, so I fall back to `mysii.getPropertyString(name)`. The not-found branch stays as it is. Tests should cover:
- a key that appears as a substring of another key or value
- a value with non-ASCII characters
- an entry longer than 12 bytes followed by another entry
- a key-only entry
- a truncated final entry